The calsa/fen screen cannot get its dependencies from the stations DI module today. Its presenter needs to be injectable. It also needs a way to load a single vehicle by id from the backend. Without that, the screen cannot be built or show vehicle details.

The stations Kodein module binds the station services and use cases, such as CheckAvailabilityUseCase, GetStationStateFlowUseCase and GetVehicleStationByIdUseCase, plus StationDetailPresenter. It has nothing for reading one vehicle, and the new CalsaFenPresenter is not registered. Resolving that presenter through DI would fail. I'm adding a small use case that wraps StationsRetrofitService.getVehicle and maps car, motorcycle and bicycle API models to the domain Vehicle. Any other vehicle kind, and any failure of the call, becomes VehicleError.NotFound. I bind it with provider, as the existing use cases are bound, taking the retrofit service from instance().

CalsaFenPresenter takes six collaborators, all resolved by instance(). I still need to check that each of its constructor types is bound somewhere, VehicleUseCase included, or resolution fails at runtime. A DI test should resolve CalsaFenPresenter from a container that includes stationsModule. A unit test should check that an unsupported vehicle kind and a thrown error both map to NotFound.